The OBD repository no longer builds against the current diagnostic model. The field names it uses when it assembles the freeze frame, the "since codes cleared" block and the final report differ from the ones the model declares. Its command-sender parameter also claims that a reply may be null, but the link always returns a string. I want the repository to build those objects with the model's own names and to accept the link's sender as it is. A full read of fault codes, with each code's status and description, then has to work end to end over the ELM327 stub.

The repository takes a `send` function typed `suspend (String) -> String?`, along with optional supported-PID info and the extended flag. From these it builds several model objects. `FreezeFrame` gets the DTC plus eight PID readings (0C, 0D, 05, 04, 0B, 11, 06, 07) through `readPidSupport`. `SinceCleared` gets readings from 0131, 0130 and 014E. The report gets the MIL state, monitors, MIL distance and minutes, the stored count, the confirmed, pending and permanent lists, the freeze frame and the VIN data. Every one of these constructors uses named arguments, and the names no longer match the model.

As I read the model types, the names are `code`, `loadPct`, `throttlePct`, `shortTrimPct` and `longTrimPct` on the freeze frame, and `distanceKm` and `minutes` on `SinceCleared`. On the report they are `distanceWithMilKm`, `storedCount`, `stored`, `pending` and `permanent`. I could rename the model fields back, but other consumers probably read them. The repository is the odd one out, so I adapt its call sites. I take the same approach in the catalog: I give `DtcCatalog` a thin `resolve` that delegates to `lookup`, and I leave `lookup` alone for its other callers.

The sender change goes the same way. The link's `send` returns a plain `String`, which the connection test uses directly with `startsWith`. Keeping `String?` in the parameter type suggests a null case that never happens, so I narrow it to `String`. Helpers such as `readPidSupport` and `sendCommand` keep their nullable results, because a PID can still go unsupported or fail to parse. Any constructor call of `ObdRepository` and any null handling right after `send` still needs a look.

Some behaviour must stay exactly as it is. The freeze frame is still returned only when at least one PID value was read, since a decoded DTC alone is not enough. The `hasAny` list therefore has to name the same eight fields under their new names, or a field silently drops out of the check. The mapping onto the report needs care too. `stored` must receive the confirmed (mode 03) list, while pending and permanent keep their own lists. The local `kmWithMil` keeps its name and is passed as `distanceWithMilKm`.

The test should run the stub through a full fault-code read. It should expect P0300 and P0171 as confirmed and P0420 as pending, in that order. It should also check that P0300, which reappears in the permanent reply, keeps its confirmed status and is not duplicated, and that the first code carries a non-blank description. The existing rule also stays pinned: clearing is refused while the engine runs and accepted once it stops.